The shop refusal test is flaky. After a boosted coin purchase is refused, the test waits for the refusal message, but it only looks at the most recently shown alert dialog. When another dialog, such as the alerts' dialog, shows up after the refusal, the wait never succeeds. The test should pass whichever order the dialogs appear in.

Today the test clicks boost, confirms, and then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the confirm dialog and its android.R.id.message text equals the refusal text from WebStandIn's "CoinPurchase" answer. That assumes the refusal is the last alert shown. The refusal comes after the purchase's progress dialog, but it can come before or after the alerts' dialog. If the alerts' dialog lands last, "latest" points at the wrong dialog and the await fails even though the refusal was shown. Instead of relying on order, I'll wait until any shown dialog carries the refusal text, using ShadowDialog.getShownDialogs(). That needs the ShadowDialog import.

Not every shown dialog has a message view, so a null findViewById has to count as no match, not throw. Comparing with contentEquals on the CharSequence avoids a toString. The "not the confirm dialog" check is no longer needed, because the confirm dialog doesn't carry the refusal text. Separately, signedIn() in QuestsCheckInTest clears the static Dialogs.current so an earlier test's activity can't hold the one-at-a-time dialog slot and block this test's dialogs.